When a gallery video isn't cached yet, every bind of its row starts a new background download of the same file. Scrolling a video in and out of view, or showing the same link in several rows, launches several parallel downloads that write to the cache at once. This wastes bandwidth and thread-pool slots and may leave a half-written file. Also, if the copy loop throws partway, the file and network streams stay open. Each uncached link should be downloaded at most once at a time, and the streams should always be closed.

Right now, when binding a video row, the adapter checks getCacheFile(link). If the file is missing, it always starts a CacheVideo task on AsyncTask.THREAD_POOL_EXECUTOR and streams the video for this play. Nothing records that a download is already running. A rebind before the first task finishes, which happens often while scrolling, starts a second task for the same link. Those tasks then share the temp file and race on renameTo. Inside doInBackground, the input and output streams are closed only on the success path. If read or write throws, the catch block prints the trace and both streams leak. The connection does still get disconnected in the existing finally block.

I'll keep a static set of links that are currently downloading. It's static because the cache is shared across adapter instances. Because the bind path and onPostExecute both run on the main thread, a plain HashSet is enough, with no locking, and I'll write that constraint in a comment. The existing else branch becomes a guard on DOWNLOADING.add(link), so a task starts only when the link isn't already pending. onPostExecute takes the link out of the set again. It runs even when doInBackground returned early on a non-OK response or after catching an exception, so a failed download can be retried on a later bind. A cancelled task would skip onPostExecute and leave the link stuck. Probably nothing cancels these tasks, but that still needs a look. I'd rather not use a per-adapter set or rely on the temp file existing, because a stale temp file would block retries.

For the streams, I'll wrap the copy in try/finally. It closes the output if it was opened, then closes the input in a nested finally, so one close failing still closes the other. A test should check that two quick binds of the same uncached link start only one task. It should also check that after a failed download, a later bind starts a new one.